The repository class `RaceRepository2` has a meaningless numbered name. It sits next to `RaceRepository`, so it is hard to tell what it is for. It should be renamed to describe its job, which is saving and uploading race tracking data. Every caller should then use the new name.

`RaceRepository2` holds the tracking-side work: posting race data and race completion, saving the race locally, saving distances, uploading pending race data and not-uploaded location data, and submitting reviews. Callers reach it through `Companion.getInstance()` or the static `getInstance()`. In this uploader, both `postRaceData` and the `postRaceComplete` call inside the result callback go through it. The "2" suffix tells a reader nothing and looks like a copy of `RaceRepository`. I'm renaming the class to `RaceTrackingRepository` and keeping it as a separate class. Merging it into `RaceRepository` would be a much larger behavioural change.

The rename has to cover the class declaration, its constructor, the `instance` field, and both `getInstance` signatures. Method names and the `Companion` shape stay the same, so both the Java and Kotlin call styles keep working. Every importer also needs updating: this uploader, the scheduled worker, the tracking service, the finish screen and the race timer. There is no behaviour change to test. The check is that the project compiles and that no reference to the old name remains.